The accessors on ProjectDataRegistry that hand out per-compute-type result stores have names that do not match what they hold. The run store is reached through a "frequency" accessor, while frequency-analysis results sit behind an "export" one. Trial, forecast and depth-area results are behind "paired", "job" and "grid". Anyone writing graph or summary code has to memorise this mapping, and picking the obvious-looking name fetches the wrong store. Each store should be reachable under a name that says which compute type's results it holds, with no change in behaviour.

In ElementGraph, every place that needs a result looks at getComputeType() and runs an if/else-if chain over RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS. Each branch calls a different ProjectDataRegistry accessor. RUN goes to getFrequencyStore(), TRIAL to getPairedStore(), FORECAST to getJobStore(), DEPTH_AREA to getGridStore() and FREQUENCY_ANALYSIS to getExportStore(). The same chain appears for the junction state near the top, for DiversionResult, for ReservoirResult, and for the generic element result further down. ElementGraph2, GraphPanel, GraphPanel2 and SummaryPanel3 repeat it.

The trouble is purely in the names. "Frequency" is attached to the RUN store, while real frequency-analysis results come from "export". Someone adding a FREQUENCY_ANALYSIS branch would reasonably reach for getFrequencyStore() and get run results instead. That fails badly: a null, a ClassCastException on the JunctionState, DiversionResult or ReservoirResult casts, or a quietly wrong result. The comments partly make up for it by spelling out argument order, such as frequency analysis taking depth-area, run and forecast names. But a comment can't fix a misleading method name. I'll rename the accessors after the compute type they serve: getRunResults, getOptimizationResults for the trial store, getForecastResults, getDepthAreaResults and getFrequencyResults.

I'm choosing a straight rename over keeping the old accessors as deprecated delegates, or over adding descriptive comments at each call site. A leftover getFrequencyStore() that returns run results is exactly the trap I want gone. Removing it makes the compiler list every caller, so none gets missed. Moving the compute-type-to-store dispatch into one helper would cut the duplication. But the stores expose different lookups with different arities, and in ElementGraph2 the chosen method differs too, with getElement for some types and getTypedElement for others. That is a bigger refactor than fixing the names.

The rename has to keep everything else exactly as it is. Each call keeps its arguments in the same order. RUN and TRIAL pass project name and element or run name. FORECAST adds forecastName first. DEPTH_AREA adds depthAreaName first. FREQUENCY_ANALYSIS passes depthAreaName, the element or run name, then forecastName. Every call also keeps its trailing false. The casts stay. If no branch matches, the result or state is still null, and the later null checks still depend on that. Only the receiver expression changes.

Beyond this file, the registry's accessor declarations probably need renaming, though that still needs a look. So do the callers in ElementGraph2, including the ResultsDataListener registrations that must subscribe to the same store the lookups read from. GraphPanel's loadForecastResult, loadDepthAreaResult and loadFrequencyResult calls need it, as do GraphPanel2's element lookups and SummaryPanel3. Any other caller elsewhere in the project will show up as a compile error and gets the same mechanical treatment. I should also search for reflective or string-based references to the old names, since the compiler won't catch those.

A test should pin down that for each compute type, the renamed accessor returns the same store instance the old one did. RUN must map to the former frequency store, not the new frequency-results store, and FREQUENCY_ANALYSIS to the former export store. For a graph built under each compute type, the junction, diversion and reservoir lookups should return the same objects as before. The listener a graph registers should also be the same store its lookups read from.